On the retail location screen, the gate and terminal filter selections are lost whenever new filter data arrives. A user who picks a gate or terminal sees the choice vanish on refresh. The selections should survive each filter response so that filtering stays consistent.

Right now applyFilterData builds a fresh ConditionEntity for both gateCondition and terminalCondition on every response. It sets only the value lists: the gates from data, and the terminal list from each item's "terminal" field. Whatever selectValue the old objects held is thrown away, so a refresh (probably the swipe-to-refresh path) clears the user's filter. The doc comment even states that selections are dropped.

I could mutate the existing objects instead of rebuilding them. But the rebuild keeps the null and empty-data handling simple. So I'll read each old selectValue first, null-safe because both conditions start unset, and copy it onto the new entity. One edge case: a kept selection may no longer appear in the new value list. I'm keeping it anyway and noting that. The doc comment needs updating. A test should pin down that a selection survives a second response, including one with null data.